The purchase screen composables in PurchaseScreensKt take their changed-flags int before the Composer, unlike the usual order where the Composer comes first and the flags come last. Callers such as this restart lambda need to use one consistent order so they match the functions and stay easy to read.

In ContentDispatchLambda, each case re-invokes a composable when its scope restarts. It forces the lowest bit through RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1). Case 1 currently calls PurchaseScreensKt.showPurchaseSection with that flags value first and the composer second. I am moving showPurchaseSection, and the other composables in that purchase-screen file, to take the composer before the trailing changed int. This call has to pass composer first and the same computed flags second. How the flags are computed stays exactly the same; only the argument order changes.

I leave the calls to SheetContentKt.OptionList and ScreenContents.showTopBarIcon alone, because those functions are outside this reorder. Every other caller of the purchase-screen functions needs the same swap. That includes the callers that pass a literal 0 and the showProBadge calls, where scale and color stay ahead of the composer. A test should check that the purchase section still recomposes correctly when this scope restarts.